The getter that returns a connection's or section's starting stop is called getDestination2. That name says the opposite of what it returns, so readers of the trip-planning test and other callers get confused about departures. The accessor should have a name that plainly means departure stop. The meaning and return value must not change.

The "Later" paging test reads the departure time of the last connection on the first page. Then it checks that the first connection on the next page departs later. It gets that time through getDestination2().getDepartureTime(). The value is right, but the name says "destination" while the value is the departure stop. Its partner getOrigin2 is used for the arrival stop, so both names are swapped and unclear. I am renaming the departure-side accessor to getDepartureStop. I am not swapping the two names, because swapping would silently change what every existing call means.

This is a pure rename, so every caller has to move with it. That includes the view code, ConnectionComparator, ConnectionTimes, NavigationAlarmManager, the adapter, and the other tests. Javadoc that names the old method needs updating too. getOrigin2 stays as it is for now. No test needs new logic. These tests must still compile and pass with the same assertions, which shows the behaviour has not changed.